The network helper in the tools package carries an unclear "2" suffix, so callers across the app depend on an odd name for network-type and Wi-Fi checks. The app should use a single plainly named network utility, with unchanged headers and sync behaviour.

In RetrofitClient, the user-agent interceptor builds its "Network/" segment from NetworkUtils2.getNetworkType(EApp.getInstance()). The same class is used by NetClient's user-agent string, by CommonHeaderInterceptor for the "network" header (through GetNetworkType, with a capital G), and by the Wi-Fi-only sync checks in WifiOnlySyncHandler, BaseActivity, InitActivity, MainActivity and DocumentListActivity (through isWifiConnected and isConnected). I want every caller to point at NetworkUtils in the tools package, keeping each method name exactly as it is called today.

A partial switch would leave the build split across two helpers, so every import and call site has to move together, Java and Kotlin alike. Other callers probably exist, and the tools class itself still needs a look. Behaviour must not move. A test should pin down that the user-agent still contains "Network/" followed by the network type, that the "network" header is still sent, and that Wi-Fi-only sync is still skipped off Wi-Fi when the network-type setting is 0.